The Bluetooth device classes expose role, aura-cast role and expiry gap through Java-style getter functions such as getRole(), getAuraCastRole() and getExpiredGapMills(). The base class is moving to Kotlin properties for these. PartyLightBTDevice has to follow, so that callers read device.role, device.auraCastRole and device.expiredGapMills. The values it returns must not change: DEFAULT for both roles and a 30-second gap.

BaseBTDevice is switching its abstract getRole() and getAuraCastRole() to abstract vals named role and auraCastRole. OneBTDevice, PortableBTDevice and the BtDeviceInfo subclass move the same way, and V5BTDevice, whose role is already a property, moves its auraCastRole. PartyLightBTDevice today holds private vals named role, auraCastRole and expiredGapMills and returns them from getter overrides. Once the overrides become properties with those same names, the private backing fields clash. So I am renaming the fields to _role, _auraCastRole and _expiredGapMills and making the overrides computed getters that return them. The values stay as they are: PartyLightRole.DEFAULT for both roles and 30 * 1000L for the gap. The comment pointing at getRole()/getAuraCastRole() needs updating to the property names too.

I could drop the backing fields and return the constants straight from the getters, but keeping them preserves the documented intent with the least churn. expiredGapMills is probably also a property on the parent now, which the override needs in order to compile; I still need to check that. Callers that use getRole() on this class or through the base type must switch to property access. Java callers keep working, since the generated getter names stay getRole(), getAuraCastRole() and getExpiredGapMills(). A test should confirm that role and auraCastRole are DEFAULT and expiredGapMills is 30000.